When building tickets for the RP2000L printer fails partway through, the error is logged and printing still goes ahead with whatever lines were built so far. That produces incomplete tickets. A failure on any ticket should fail the whole print job instead.

In the print routine, the ticket lines are built inside a try block from the current order's RequestModel. Each ticket adds a spacer, a divider, its title, a spacer, its ticket-type lines, a barcode or 2D code, and the pass number. The catch block only calls printStackTrace and then carries on. Execution then reaches the part that hands the line array to the printer service under the "spos" key. So a failure on the third ticket still prints the first two plus half of the third, and the caller cannot tell anything went wrong.

The smallest fix is to keep the logging and rethrow the same exception, so control never reaches the "spos" handoff. The comment describing the behaviour also needs updating. I still need to check that the enclosing method or runnable can propagate a checked Exception, or that some outer handler reports it. A test should force an exception while a ticket is being built and then assert that nothing is sent to the printer service and that the error reaches the caller.